The accompaniment service in the K-song room no longer builds against the current music-player manager and push-listener interfaces. It still calls the older player methods for reset, play, stop and lyric sync. It also calls listener callbacks for count-down, play start, progress sync, lyric sync, end page, failure, finish and the push sequence check, none of which those interfaces now expose. The service should use the current names while keeping its behaviour exactly as it is: same arguments, same guards, same ordering, and the once-only finish report. Without this, the room module does not compile.

Right now AccompanyService talks to KMusicPlayMgr through reset, play, stop and playAt. It reports to its pushListener through onCountDown, onPlayStart, onSyncToServer, onSyncLyrics, onEndPage, onPlayFailure and onPlayFinish. It gates incoming accompany pushes on checkPushSeq. Those names no longer match the manager and the listener interface the rest of the room is built against. Neighbouring code has moved on too: KAccompanyLogic now uses names like setAccompanyOn and getRoomId, and it registers the control view with the player. So this service is the part left behind, and the fix is to bring its calls in line rather than add shims on the other side.

For the player the mapping is direct. reset becomes resetPlayState, play becomes playList, stop becomes stopPlay, and the audience-side lyric sync that used playAt becomes showLyrics, which takes the same item, length, start uptime and offset. The one-item list still starts at index 0, so only the requested song plays.

The listener is where I need care, because some of the new names do not obviously describe the old meaning. onCountDown maps to onAccompanyStateChanged, and onPlayStart maps to onMusicItemChanged. onSyncToServer maps to onProgressUpdate, and onSyncLyrics maps to onSongChanged. onEndPage maps to onAccompanyReady and onPlayFailure to onAccompanyEnd. The once-only finish report from notifyPlayFinish maps to onAccompanyEnabled, and checkPushSeq maps to onRequestReceived. It is unclear why some of these are named as they are. Before relying on the mapping, I want to read the listener interface and its implementation to confirm each slot carries the same meaning. Each call keeps its exact argument list, which helps, but matching signatures alone do not prove the semantics match.

Everything around the calls stays put. The null checks on pushListener remain, so without a listener every accompany push is still dropped. A push whose mic_seq fails the sequence check is still ignored, for both the lyric-sync branch and the end-page branch. In the end-page success path, onAccompanyReady still fires before endPageCallback receives the info, and only when both are set. The end-page request still uses the room id and singer uid from the push. notifyPlayFinish still guards on isPlayFinishMusic. stopAccompany therefore reports an interrupted finish once, and a later onStop from the player does not report it again. The count-down path still clamps values under 1000 to 0 before reporting.

Other files move with this. The listener interface and whoever implements it, probably in the accompany logic, have to agree on the new names. I should also check that nothing else in the module still calls the old KMusicPlayMgr methods. I also need to confirm that the registration of the control view as both music listener and control view leaves the onStop path in this service working as before.

A test should drive the service through the room and pin down several things. A sync-lyrics push with a passing sequence check reaches the lyric callback with the push's singer uid, song length, audio timestamp and lyrics offset. A failing check, or a missing listener, produces no callback. stopAccompany stops the player and reports the finish exactly once, even if the player later reports a stop. A successful end-page reply calls the ready callback before handing the info to the end-page callback. A play start reports the count-down before the item change.